Replying to a feedback thread with a picture attached can leave the loading dialog open after the reply is sent, or it can stop without sending anything if the upload fails. The reply should always be sent and the loading should always close. Separately, a thread entry with no pictures can still show another entry's pictures, and it should show none.

Today `feedbackReply` shows the loading and calls `apiService2.feedbackReply`, but neither `onSuccess` nor `onFail` calls `hideLoading()`, so the progress dialog probably stays up for good. When pictures are attached, each one is uploaded first. In the upload's `onError` the handler is empty, so a failed upload means the reply never goes out and the user is left waiting. Also, when an upload answers with a non-200 status, `response.get("msg").toString()` throws if `msg` is null. I'll call `hideLoading()` in both callbacks. In `onError` I'll call `feedbackReply(urls, content)` so the text still goes out with whatever URLs were collected. I'll use `String.valueOf` for the message so a missing `msg` doesn't crash.

In the detail binding, `rvPic` only gets an adapter when the entry has pictures. A reused view keeps the old adapter, so both branches need `setAdapter(null)` in the else case.

A test should attach a picture from the album and submit. It should check that the reply appears in the thread, that the "提交成功" toast shows, and that no ProgressDialog is still showing.